Touch events on the chart container get fed to the registered gesture detectors twice. It happens whenever the event falls through to the container's own onTouchEvent. Each detector should see every MotionEvent exactly once so that taps, scrolls and flings are recognized correctly and not double-counted.

Right now dispatchTouchEvent calls dispatchDetector(ev) on every event before the action switch. It ignores the returned value. Later, onTouchEvent returns super.onTouchEvent(event) || dispatchDetector(event), except when isLongTouch makes it return true early. So if super doesn't consume the event, every detector in gestureDetectorList gets the same event a second time. GestureDetector keeps state across events, so feeding it duplicate DOWN/MOVE/UP events can probably distort its tap and scroll detection.

I'll keep the single dispatch in dispatchTouchEvent, since that path sees every event. I'll store its result in a private field, detectorHandled, and have onTouchEvent return super.onTouchEvent(event) || detectorHandled. Calling the detectors only from onTouchEvent wouldn't work, because onTouchEvent isn't reached when a child consumes the event. The stored value is always from the event currently being processed, because dispatch runs first. A test should check that each detector receives each event exactly once, and that onTouchEvent's return value still reflects whether a detector handled the event.